The activity base class behind view-model screens has the name BaseActivity2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. We want the class renamed so that its name describes it. Every place that depends on it, including the members injectors for BaseWorkerActivity and the activities built on it, must follow the new name. Injection behaviour must not change: the same fields are filled in the same order. The point is to make the hierarchy readable without touching runtime behaviour.

Today BaseWorkerActivity_MembersInjector fills the three inherited fields (theme, locale, custom splash manager) through the static setters on BaseActivity2_MembersInjector. It then fills the BaseMainActivity fields and finally its own. Its class comment also names BaseActivity2. The parent class is being renamed to BaseViewModelActivity, which moves its injector to BaseViewModelActivity_MembersInjector with the same static setters, just typed on the new class. This file therefore needs its import switched, its three setter calls pointed at the new injector, and its comment updated to match.

I am keeping each call as it is rather than changing how the injector works. The setters keep their names and argument order, so only the qualifying class changes. Field assignment order, the provider get() calls, and the BaseMainActivity setter calls that depend on BaseWorkerActivity extending BaseMainActivity all stay exactly as they are. Once the rename lands, no type alias or old class should remain, so every reference has to move in the same change or the build breaks.

The same edit is needed in BaseMainActivity_MembersInjector, NavigatorActivity_MembersInjector and SplashActivity_MembersInjector, and probably in other generated or hand-written injectors and subclasses. Searching the project for any leftover BaseActivity2 is the real check. A test should confirm that injecting a BaseWorkerActivity still sets theme, locale and splash managers from their providers, and that the project compiles with no remaining references to the old name.